The map presenter refers to its Rx helpers and its view-model callback interface by short, unclear names (afo, age, ayr), while the other presenters use a mix of names for the same ideas: Transformers, LoadingTransformer, RxSchedulers, ViewModelConsumer, ViewModelAware, ViewModelRestorer, CompositeDisposable. Someone reading this presenter cannot tell what those names mean without chasing each one down. The map presenter should use the same readable names for the scheduler and loading transformers, the view-model acceptor interface and the subscription container as every other presenter does. Its behaviour must stay exactly as it is.

The presenter holds three subscription containers, locationSubscriptions, dataSubscriptions and locationUpdateSubscriptions, each typed ayr. It implements age<MamasMapViewModel>. The location pipelines compose afo.a() for scheduling, and subscribeLocation and loadLocation also compose afo.a(hideLoadingAction, showLoadingAction) for the loading indicator. None of these names says what it is, so each has to be looked up. The other presenters each picked their own names for the same transformer helper, acceptor interface and container. The problem is naming, not logic.

I am aligning this file with the names the other presenters are moving to. The containers become rx.subscriptions.CompositeSubscription, the interface becomes Acceptor, and the transformer helper becomes RxTransformers. I am only changing imports and type references. I am not touching the pipeline calls: the short chaining methods such as .a(...) stay exactly as they are in startLocationUpdates, subscribeLocation and loadLocation. That keeps the risk to whether the new names resolve to the same types and overloads as the old ones. Renaming those method calls as well would be a much larger and riskier job. It would also differ from what the sibling presenters are doing, which leave their pipeline calls as they are, such as .a, .b and .d in ProfileLocationPresenterImpl.

The detail to watch is overload resolution on the helper. RxTransformers.a() with no arguments and RxTransformers.a(hideLoadingAction, showLoadingAction) with two actions must still pick the scheduling and loading transformers. If the helper now also holds methods taken from the other classes (schedulers, loading, applySchedulers, of), I need to check that no overload becomes ambiguous with these action fields. The acceptor interface must still fit the presenter's existing accept-style method. Other imports in this file that may refer to the same classes under other names probably need a look too.

The other presenters shown change alongside this one, and more files probably need the same treatment so nothing still imports the old names. Since behaviour is meant to stay the same, the useful check is that the project compiles. Beyond that, existing tests should still confirm three things: loading shows and hides around location requests, errors still reach onLocationError, handleLocationError and onLocationRequestError, and subscriptions still collect in their containers and are cleared on detach.